The database callback interfaces live in a package named `valvovia.callbacks6`. The numeric suffix tells readers nothing about what the package holds. Move these callbacks to a package whose name says they are database/DAO callbacks, and update every consumer so the project still compiles.

This DAO implementation, `AdsMidrollsPatternDao_Impl`, pulls `MixedDaoCallback`, `MidrollsPatternListCallback` and `SchemaCallback` from `valvovia.callbacks6`. The same package is imported across many other DAO implementations, repositories, a view model, a UI observer and Java code. The package name carries an opaque counter rather than a meaning. I'm renaming the package to `valvovia.dbcallbacks`, because every type in it serves the Room/SQLite layer. A type alias or a forwarding shim in the old package would avoid touching every caller, but it would keep the confusing name alive. A clean rename across all importers is simpler.

This file needs nothing beyond its three imports. The class body refers to the simple names, which stay the same. The package declarations of the callback sources themselves also have to change, along with every remaining import, Kotlin or Java. Any wildcard imports or fully qualified references probably deserve a search too. There is no behaviour to test. A full build of all modules is the check, and it confirms that no reference to the old package remains.